In chat compose, typing the scream shortcut (=O) or the spit shortcut (:spit:) and then picking a smile from the palette makes the typed shortcut disappear with no emoji in its place. Both should turn into their matching Unicode emoji, as the other shortcuts do, so the typed text is not silently lost.

When a smile is picked, the shortcuts already in the input are turned into emoji through getEmojiUnicode in ChatSmiles. That method maps icon keys to code points and returns -1 for any key it does not list. Its comment says this happens even for keys that are in smiles. set2_scream and set2_spit are such keys, so they fall through to -1 and the conversion ends up dropping the text. The fix is to give them code points. Scream gets 128561. Spit shares 129320 with set_skeptic, as a second case label, the same way set_glasses and set2_glasses share 128526. The comment should stop mentioning listed smiles returning -1.

Other smile keys that are still missing from the switch probably need a look too. The test in ChatComposeTest uses "wow =O :spit:" and then a click on adapter item 1. It should show that the space between the two shortcuts is kept and that the clicked smile, 128577, is appended after both converted emoji.